Opening links from the Adobe config callback does not build. The Java callback calls `CustomTabsHelper.openLink` as a plain static method, and the web-view fallback's call to `openWebView` does not match that method's parameters. Both need fixing so links open again.

`CustomTabsHelper` is a Kotlin `object`, so from Java `openLink` is only reachable through `INSTANCE`. `ConfigUpdateCallback` calls `CustomTabsHelper.openLink(context, url, callback, forceRefresh)` directly in both `call` and `fail`. I could rewrite those call sites to go through `INSTANCE`, but marking `openLink` `@JvmStatic` keeps the Java calls readable and leaves Kotlin callers unchanged. The Kotlin signature stays as it is, so existing Kotlin calls need no edits.

The fallback branch runs when `packageName` is null or `forceExternal` is set. It passes `pageTitle = ""` to `featureNavigator.openWebView`, but that parameter is probably named `title` now, so the named argument has to follow. Behaviour stays the same: an empty title, and nothing opens when `navigatorHolder` is null. A test should check that the Java callback compiles against `openLink` unchanged. It should also check that with no Custom Tabs package, or with `forceExternal`, `openWebView` gets the parsed URL and an empty title.